The case dashboard fragment configures its line chart, pie chart and time-interval tabs through short, meaningless member names such as `i(12F)`, `H(0.0F)`, `TabLayout.d`, `tab?.h()` and `pieChart.f(1400, …)`. It also imports a view-binding class that probably doesn't match the one generated for its layout. Nobody can tell what these calls do, and the code doesn't line up with the charting library's or Material TabLayout's documented API. I want the fragment written against those libraries' named methods and listener types. Chart styling, tab behaviour and data loading should stay exactly as they are now.

Today `CaseDashboardFragment` styles its charts with calls like `i(12F)` on the description, `H(0.0F)`, `I(false)`, `h0(45.0F)` and `L(...)` on the left axis, and `K(true)`, `F(...)`, `U(-60F)` and `J(false)` on the x axis. From the arguments these read as the text size, axis minimum, axis-line toggle, minimum width, grid colour, granularity flag, axis-line colour, label rotation and grid-line toggle. The legend and pie animation follow the same pattern. So does the tab code: it registers a `TabLayout.d` listener through `c(...)`, overrides `m`, `f` and `c`, adds tabs through `d(...)`, sets `r`/`s` on each new tab, reads `h()` back, and selects tab 0 through `F(...)`. The neighbouring lines use ordinary properties such as `textColor`, `position`, `setLabelCount` and `valueFormatter`. That tells me the objects are the normal MPAndroidChart and Material types, so each unclear call should become its named counterpart.

The fix is mechanical but has to be exact. I map each call by its argument type and its place in the configuration. On the axes that gives `setAxisMinimum`, `setDrawAxisLine`, `setTextSize`, `setMinWidth` and `setGridColor`. On the x axis it gives `setGranularityEnabled`, `setAxisLineColor`, `setLabelRotationAngle` and `setDrawGridLines`. On the legend it gives `setDrawInside`, `setTextSize`, `setXEntrySpace`, `setYEntrySpace` and `setXOffset`. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and its callbacks become `onTabUnselected`, `onTabSelected` and `onTabReselected`.

I could try to keep the short names alive behind extension functions. That would only hide the problem and leave two vocabularies in the file. The sibling code uses the plain library names once cleaned up, so I go with those. The pie animation currently passes an unclear easing reference. I'll write `animateY(1400, …)` with the library's ease-in-out-quad constant, fully qualified, because the file has no import for the animation package.

On the tabs, each tab gets the enum `name` as its tag and `label` as its text. `onTabSelected` reads `tab?.tag.toString()` into `timeInterval`. As the existing comment says, a null tab produces the string "null", which matches no `TimeInterval`, and I'm not changing that here. The reselect handler still reloads the current interval. The case-info observer still selects tab 0 on every emission, now through `selectTab(getTabAt(0))`. Neither of those is part of this rename.

The binding import points at `com.pridador.dashboard.databinding.DashboardFragmentClueBinding`. I'll point it at `dashboard.databinding.CaseSourcesFragmentBinding`, aliased to the old name so the rest of the file keeps compiling. The package and class name still need checking against the generated sources. The same cleanup probably applies to `CaseDataFragment` (including its `.I()` that should be `.root`), `TrendFragment`, and the binding-adapter file, where `Entry`, `LineDataSet`, `BarEntry` and similar types appear under unclear imports. Those should move together so the module builds as a whole.

For tests, the first check is simply that the module compiles against the real libraries. An instrumented test should then confirm the behaviour is unchanged:
- After setup there is one tab per `TimeInterval` value in enum order, and tab 0 is selected.
- `timeInterval` equals the first value's name, and `loadIntervalLineChart` has been called with it.
- The left axis minimum is 0 and its grid lines use `#353847`.
- The x axis has 12 forced labels rotated -60 degrees with no grid lines.
- The legend is vertical, right-aligned and drawn outside the chart.